When a snippet runs on several hosts, every session it opens stays open after the script finishes. This leaves idle terminals behind even when the user only wanted a one-off command. The snippet's "Close the sessions after run" setting should be honoured: when it is on, each session of the run ends once its snippet has run. When it is off, the sessions stay open as they do now. The run test should cover both cases.

Today, in snippet mode, TerminalLauncher attaches a listener to the terminal before writing the script, and that listener only updates the session id. Nothing looks at the snippet's close-after-run flag, so sessions stay open whatever the user chose. The natural place to act is that same listener. It fires once the snippet reports its execution, so the session can be closed there through SessionManager's closeSession when the launcher is in snippet mode and the snippet asks for it. Closing any earlier would risk cutting off the script. Keeping the check on snippetMode avoids touching ordinary terminal launches.

The test in SnippetRunTest needs to exercise both sides. On the first run I flip the execution switcher, which I take to be the close-after-run toggle. After both runs report, I wait until the server's active sessions are empty; that needs TerminalTestBase.await to be protected rather than package-private. The second run restores the previous selection and adds a host. I expect the restored selection to be position 1 only, then tap position 0 and run with the switch back off, so I expect four runs in total and two live sessions on the server. Because sessions from the first run have closed, the open-terminals page must reflect only the last run. So I reopen the targets pager before switching to that page. The final single-target run then makes the count five.

An edge case still needs a look: whether closing the session inside the listener interferes with updateSessionId bookkeeping for later runs.